The transition shaders refer to the same shared state under different names. One shader asks the screen for "aspect", another asks the render config for "ratio". One asks the element's clock for "getTime", another for "getCurrentTime". Overlay and mask handling and the transition-segment accessors are named differently again from file to file. The shared screen, layout, projection and transition classes are moving to one consistent vocabulary, and every shader, the cover effect included, has to follow. The goal is that all shaders read these values the same way while their visual output stays exactly as it is.

CoverEffect.draw currently reads the elapsed time with layout.transform.getTime() and looks up the active segment with layout.projection.getControl(time). It uses screen.aspect to build its quad vertices and to scale the offsets for modes 101, 102, 105, 106, 109, 112 and 127, and screen.width and screen.height for the resolution uniform. For the overlay it calls hasMask(true), maskSlot and getMaskStrength(). On the TransitionControl it relies on hasProgress, getStartTime, getRange and getType. For mode 110 it binds through screen.binder.bindTexture, and modes 116, 117 and style 601 use layout.offsetX and offsetY. SlideShader and TiltCoverShader are moving to elapsed(), findSegment(), isOverlayEnabled, overlaySlot, getOverlayAlpha and screenWidth/screenHeight, and SlideShader already uses getDelay. GridShader is moving from ratio to aspectRatio. So this file has to adopt the same names, or it stops matching the shared classes.

The mapping is one to one:
- aspect becomes aspectRatio, and width/height become screenWidth/screenHeight.
- getTime becomes elapsed, and getControl becomes findSegment.
- The mask accessors become the overlay accessors.
- binder.bindTexture becomes textureManager.bindAndConfigure.
- hasProgress becomes hasAnimation, getStartTime becomes getDelay, getRange becomes getPivot, and getType becomes getMotionType.
- offsetX/offsetY become halfWidth/halfHeight.

getStyle and getAlpha keep their names. I am only renaming. The arithmetic stays as it is: the interpolate calls, the aspect*2 spans, the half spans for 105 and 106, the pivot blend for 112 and 115, the style 601/606 points, and the flag that is 1 only for motion type 9. Restructuring the math at the same time would make it hard to tell whether any visual change came from the rename.

Several renames are renames in name only if the underlying members are the same ones. I still need to confirm three of them. First, that getDelay returns what getStartTime did, because progress and alpha are both computed from time minus that value. Second, that getPivot returns the same two-element [start, end] pair that getRange did, because modes 112 and 115 index elements 0 and 1 and style 606 indexes element 0. Third, that halfWidth/halfHeight hold the same values as offsetX/offsetY. Mode 110 also needs checking. If bindAndConfigure sets texture parameters that the old binder did not, the uploaded bitmap could sample differently.

The overlay path has an edge case to keep. When isOverlayEnabled(true) holds but BitmapCache.getBitmap(5) is null, the blend uniform must still be 0 and the overlay unit left unbound. The early return when findSegment gives null must also stay, so nothing is drawn outside a segment. The comment above mode 112 still says getRange and the mask comment says hasMask. I should update those so the comments match the new names.

Other call sites of the old names probably exist in shaders I have not touched yet. I should search the project for aspect, getControl, getTransitionAt, hasMask, hasFilter, maskSlot and filterTexture. Any leftover use fails to compile once the shared classes are renamed.

A test should pin down the uniform values for fixed inputs:
- Mode 101 with aspect 1.78 should give an offset of -1.78 at progress 0 and 1.78 at the full duration.
- Mode 102 should give the negation.
- Mode 105 should give half that span.
- Mode 112 with a pivot of 0 and 1 should run from -aspect to aspect.
- The flag should be 1 only for motion type 9.
- The blend uniform should be 0 when the cached bitmap is missing.
- The resolution uniform should carry the screen dimensions.